On a group-buy product's spec dialog, tapping the quantity buttons wipes the "原价" (original price) label and puts the unit price in its place. For a product with no specs, the dialog is supposed to say "当前商品暂无规格", but that message gets replaced with a selection summary. Both mislead buyers. The original-price label should stay put while quantity changes, and the no-specs message should remain.

When the dialog opens it calls setQuantity(1). That call writes the formatted price into specText, the prePrice into stockText and the quantity into priceText. For group products the setup then overwrites specText with the original price, as its comment says. Any later setQuantity call, such as from leftIcon, writes the price into specText again and the original price disappears. The price belongs in its own view, so I'll have setQuantity write it to countText and leave specText alone. I'll reword the comment to match, since specText is no longer "overwritten". A test should click leftIcon on a group product and then check specText, countText and stockText together.

The second bug is ordering. updateSelectedText() runs at the end of the setup block whether or not any spec groups were built. For a product with an empty props_list, it probably clobbers the no-specs message in confirmText. Moving the call inside the branch that builds the spec group layouts means it only runs when there is something to summarise. A test should clear props_list, reopen the dialog and assert that confirmText reads "当前商品暂无规格".